The save validation for organization summary groups is hard to read and review. Several local variables have misleading or meaningless names: a list named as if it only held VAT organizations is also used for the corporate income tax check, an entry-row collection is named like an id, and the period-overlap filters are numbered instead of described. There is also a local value that is read but never used. Please make the save check's code readable, so that the overlap rules and organization checks can be understood and maintained, without changing any validation behaviour or error message.

In `saveClick` the validator gathers the organization codes from the entry grid into a list called `zzsOrgNums`. That list feeds the VAT general-taxpayer query when `taxType` is "zzs", but it is also passed to `TaxcMainBusiness.loadTaxcMainQysdsByOrgNums` in the `TAX_CIT` branch. So the "zzs" in the name is simply wrong, and a reader of the CIT branch is led to think it uses VAT-only data. I'll call it `orgNumbers`, which says what it holds regardless of tax type.

The method also reads `summaryway` from the data entity into a local string. As far as I can tell it is never read afterwards in this method; I'll drop it and confirm with a search within `saveClick`, since the compiler will complain if I've missed a use. Further down, the entry grid is fetched again into a collection named `entryid`, which reads like a single id. I'll rename it `orgRows`. It re-fetches the same `ENTRYGRID_NAME` collection that `entryList` already holds; reusing `entryList` would be tempting, but I'd rather keep this purely a naming change so the emptiness check and the "请先添加汇总组织。" error behave exactly as before.

In the end-date check, `LastDate` breaks Java local-variable casing, and `day1`/`day2` hide which is which. `lastDate`, `endDay` and `lastDay` make the rule obvious: the end date's day must equal the day of the last date of that month. The comparison and the message stay as they are.

The biggest readability problem is the overlap filter block. `q`, `filteType`, `qfil`, `qfil1`, `qfil2` and `qfilter1` to `qfilter6` only make sense alongside the Chinese comments. I'll name each filter after the case it covers: `periodFilter` and `taxTypeFilter` for the combined ones; for an open-ended new scheme `startsAfter`, `coversStart` and `openFromBefore`; for a bounded one `endsInside`, `liesInside`, `coversPeriod`, `startsInside`, `coversStart` and `openFromBefore`. Reusing `coversStart` and `openFromBefore` in both branches is fine because they are separate block scopes, and it shows the two branches share the same "starts before and is still running" cases. I'll keep the existing comments since they document the intent in the project's language.

The main risk with a rename of this density is accidentally swapping which condition goes into which `or`, or mismatching a field and operator while retyping. I need each new name to keep exactly the same field, operator and value, and the `or` chain to combine the same six (or three) filters. The query array passed to `QueryServiceHelper.query` must still be `idFilter`, the tax-type filter and the period filter, in that order. No other file refers to these locals, so nothing outside the method should need touching.

Tests should pin behaviour rather than names. The ones that matter: a CIT group containing a resident enterprise under assessed collection is still rejected; an end date that is not the last day of its month is still rejected with the same message; and the overlap query still finds an existing scheme for each of the overlap shapes, both when the new end date is empty and when it is set. An empty entry grid should still produce the "add summary organizations" error.